The Tracker can only log an event under one category with a fixed "event" action and "item" label. Callers need three more options: reporting a custom action, reporting a custom action and label immediately, and queuing counted events to be sent together later. All three must still carry the common extras, so analytics stay consistent across features.

Today the existing onEvent copies the extras, runs addCommonExtra, and calls Agent.onEvent with the action hard-coded to "event" and the label to "item". Feature code that needs a different action or label has no way to get one through Tracker, short of calling Agent directly and skipping the common extras. I want three new static entry points. The first is an onEvent overload taking eventAction. The second is onEventRealTime, taking both action and label. The third is onCountEvent, which hands the bundle to ReportEvent.add rather than sending it. ReportEvent.sendAll later sends each queued name through Agent.onEvent with "count" and "item" and then clears the queue.

Each method builds a fresh Bundle, either a copy of extra or an empty one when extra is null. That way addCommonExtra never changes the caller's bundle, which matters most for counted events, since they sit in the queue. Where sendAll actually gets called still needs checking, because queued events are lost if nothing flushes them. A test should check that a null extra works and that the caller's bundle stays unchanged. It should also check that queued events reach Agent only after sendAll.